In the Tasbih screen, two local names make the code harder to read than it needs to be. The result flag in saveTasbih is called rv, which says nothing about what it holds. The click handler's parameter is called check, even though it is simply the view that was clicked. Please give both clear names so the save and click logic reads at a glance. Nothing about how saving, counting or the toasts behave should change. This is purely a readability cleanup.

In saveTasbih, the boolean rv records whether the tasbih was persisted. For a new tasbih (id 0) it becomes true when store.addTasbih returns an id above 0. Otherwise it takes the result of store.updateTasbih. The flag then decides three things: whether TOTAL_AZKAR is written to preferences, which toast message appears, and whether savedCount is updated and the row is reloaded through store.getTasbih. Because the name rv hides all of that, I'm renaming it to saved, which reads naturally in each of those conditions. I'm keeping it as a single flag declared next to newTasbih. Splitting it into separate add and update results would change more code than this cleanup warrants.

The onClick override takes a View named check. It compares the view's id against buttonTasbihMinus, buttonTasbihPlus and fabTasbihEdit. The name check suggests a checkbox or a validation step, which is misleading here. I'm renaming it to view, the conventional name for the clicked view. This parameter name is not part of the method signature in any way callers depend on, so the override still matches View.OnClickListener.

Both renames are local to their methods, so no other file needs to change. I only need to make sure every use inside each method is updated. Leaving one behind would fail to compile rather than change behaviour. The existing logic stays exactly as it is. The count is clamped at 0 on minus. The zoom is still set on every click, including the edit button. The same toast strings are used. A test should confirm that adding a new tasbih still writes TOTAL_AZKAR only on success and that a failed save still shows the "Unable to process" message. Ideally it should also confirm that the minus button never takes the count below 0.